Several explanatory comments refer to methods by short, unclear names such as f(padding) or padding.d(), while the code beside them calls changed(padding) and calculateTopPadding(). Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

In NextPageContent, the comment on the changed-flags check says bits of 6 are filled from "f(padding)". The code actually calls composer0.changed(padding) and ORs in 4 when it returns true and 2 when it returns false. Likewise, the comment above padding2 explains the second value as "padding.d() plus 4", but the constructor receives padding.calculateTopPadding() + 4. The described behavior is right: 4 or 2 for an unset pair, and 64 becoming 68 with 16, 16 and 24 fixed. Only the method names are stale, so I am renaming them in the comments and leaving the code untouched.

I am rewriting the text instead of deleting the comments because the bit arithmetic and the 68 example still help a reader. Related comments elsewhere carry the same kind of stale names, for example "e()" or "h" where invoke is meant. One of those also names the wrong target and return value. Those need the same pass, and each should be checked against its own code. Since this only touches comments, there is no runtime behavior for a test to pin down.